The blue-marker flag on BettingInfoModel is being renamed from `isBlue` to `blue`. The old name now has to be removed from every place that sets or reads it. The Fei play-type selector still sets the old property on its four panels (大小单双, 冠亚大小, 前三特选, 龙虎), so it will no longer compile. It should set the renamed flag, and each panel should keep showing its blue marker exactly as before.

In the selector, each panel is built inside a `BettingInfoModel().apply` block. The block sets the title, `titleColumn`, `itemColumn`, `isBlue = true`, `maxSel = 0` and a `modelId`, then passes that same id to a filler such as `addDxds` or `addGydx`. Across the project, the adapters and factories now read and write `blue` instead of `isBlue`. Examples are BettingInfoAdapter, BettingFeiInfoAdapter, Kuai3BetActions and BettingModelFactory, where the parameter keeps the name `isBlue` but is assigned to `this.blue`. So the property this code assigns to no longer exists.

The fix is a plain rename at these four sites, and every other value stays the same. I could instead route these models through `BettingModelFactory.createBettingModel` or the configurator object. I won't, because each block also sets `modelId` and calls a filler with a matching id, and the existing comment says those two must match. Keeping the inline `apply` form keeps that pairing visible. The risk to watch is leaving one site on the old name, or setting `blue` to a different value. Other selectors probably still need the same check. A useful test builds the Fei panels and checks two things: `blue` is true for all four models, and each model's items carry the same `modelId` as the model itself.